FaqAdapter still builds against the old helper layout. It imports tag rendering from the util package and looks up views through the `$` shortcut in its base adapter. The rest of the app's helpers have moved into the api package, and the other adapters are changing their view lookups to match. FaqAdapter needs to follow the same conventions so it keeps compiling and stays consistent with them.

FaqAdapter renders each FAQ row. It sets the title and fills a tag container, clearing it first and then calling TagUtils.setTag once per tag name. Its createHolder grabs tv_qa_title and ll_info_tags through `$`. The helpers are being consolidated under com.garbedor.hr365.api. HomeFragment, for example, now pulls ViewUtils from there instead of the old common ViewUtil. The adapters are also switching from `$` to findView: HospitalAdapter moves over, and the new ToolsAdapter and ChargeInfoAdapter use only findView. So FaqAdapter has to point at ViewUtils.setTag and call findView.

I keep the behaviour identical: same arguments to setTag (context, container, tag name), same view ids, same casts, and the container is still cleared before tags are appended. I'm probably not adding an alias for the old name, because a clean rename is clearer. What still needs a look is whether any other caller of the old names remains. A test should check that an FAQ row shows its title and one tag view per tag, with no duplicates when the row is recycled.